On the featured page, "View all" on a list and tapping a list banner have no screen that shows the whole list. Users should be able to open any featured list, or the predefined "free" and "indonesia" lists, in full, in their own language.

The featured page's view model, f_2, can fetch the banners and the featured listing, where each list carries only a preview of its novels. Nothing fetches one list's complete set of titles. So a "View all" tap or a "list" banner has no data to show. I'm adding getTitlesList(listId, type, lang) beside the other methods. It posts to a dashboard titles-list endpoint with list_id, type and language through the same post helper, and returns LiveData of SearchResponse. I'm not inventing a new response type because SearchResponse already holds a status, an error message and a novels list, which is exactly what a full-list screen needs.

The edge case is a predefined list. It has no id, so list_id may be null and type ("free", "indonesia") names the list instead. The javadoc should say so. The new full-list activity passes its intent extras straight through, along with UserPrefs.languageCode. The backend probably treats a null list_id as absent, and that still needs checking. A test should check both request shapes, by id and by type alone.